Several names in the sightings list adapter mislead readers. The adapter's methods call their index argument `id` even though it is a list position, and the static map URL is held in a variable called `getMapURL`, which reads like a method. We want these names to describe what they hold, so the code is easier to follow. Behaviour must stay exactly as it is.

In `SightingAdapter`, `getItem`, `getItemId` and `getView` all take an `int` named `id`. The value is really the row position: it is passed directly to `mSightings.get(...)`. `getItemId` makes the confusion worse, because it returns 0 and so the real ids and the argument called `id` are two different things. I'll rename the parameter to `position` in all three methods. That matches the `BaseAdapter` contract. In `loadMapImage`, the local `getMapURL` becomes `mapUrl`, since it is a string and not a getter. These names are all local to their methods, so the rename changes no behaviour: the same list lookups happen, and the same URL string is built from latitude and longitude and passed to `mImageLoader.setImageFor`. I am not touching what `getItemId` returns. That question needs its own look.

This is part of a wider naming cleanup. The same pass drops the `m` prefix from `AnimationHelper.showSightingOn`'s parameters and renames the misleading intent variable in `ThanksActivity`. It also fixes the misspelled `PREREFENCES_KEY` constant. The constant's value has to stay "Fireballs" so stored preferences remain reachable, and every caller, such as `DescribeFireballActivity`, has to use the new name. The project probably has more references that I need to search for. No new test is needed beyond checking that the project compiles and the list still shows the same items.